The application class calls its libraries through short, unclear method and field names, such as builder.a(), built.a(false), config.c(), Realm.c(...), Timber.a(...), AdSize.j and an AdListener override named d(). These names do not match the public APIs of Picasso, Realm, Timber or the Google Mobile Ads SDK, so the class cannot be read or built against those libraries. I want it to use the libraries' real method and constant names, with the same start-up steps, logging and banner-ad flow as now, so the app compiles and stays maintainable.

Today, on startup the class creates a Picasso builder with an OkHttp3Downloader capped at Integer.MAX_VALUE, builds the instance, turns off two flags and registers it as the singleton. It then initialises Realm, sets two options on a RealmConfiguration.Builder and installs that configuration as the default. onTrimMemory logs the level, and loadBannerAd creates an AdView, sets a size, adds the view on the UI thread, loads an AdRequest and attaches an AdListener. Many library calls go through a single-letter name, so those calls do not resolve against the real libraries. Nearby classes are moving to real names in the same way, for example Realm.getDefaultInstance() and Retrofit's Response.code() and body().

I map each call to the API its context points to. Builder a() becomes build(). The two boolean toggles become setIndicatorsEnabled(false) and setLoggingEnabled(false). The Realm options become deleteRealmIfMigrationNeeded() and compactOnLaunch(), and Realm.c becomes setDefaultConfiguration(config.build()). AdSize.j becomes SMART_BANNER, and new AdRequest.Builder().a() becomes build(). For Timber, I map a to d and b to e, which keeps the current level for each call. I am not redesigning the class, so the order stays as it is: Realm.init still runs before any configuration, and Picasso's singleton is still set once, since a second call throws IllegalStateException.

The listener method d() needs the most care. The comment says the layout becomes visible only from that callback, so it has to be a real override, onAdLoaded(). If the name were wrong, @Override would fail to compile, or the callback would never run and the banner would stay hidden. To test this, the project should compile against the real SDKs, Realm.getDefaultInstance() should return the configured default after startup, and loadBannerAd should make the layout visible once the ad-loaded callback fires.